The student task screens, such as the game task page, cannot be opened through the app's ARouter navigation by path. They also look up their layouts and views through a separate resource-holder class, not the module's generated R class. I want each screen reachable by its router path and using R ids directly, so other modules can launch it without a compile-time dependency.

At the moment GameTaskActivity forces landscape, goes full screen, and calls setContentView with Resources2.LayoutResources.activity_game_task. It then finds the WebView through Resources2.IdResources.game_content_webview before calling initWeb with the built URL. Nothing registers it with ARouter, so a caller has to reference the class itself. I plan to add an @Route annotation using ARouterPath.PATH_RES_MUMU_TASK_STUDENT_GAME. I will also switch the two lookups to R.layout.activity_game_task and R.id.game_content_webview. The order stays the same: orientation is set before setContentView, and initWeb runs only after webView is found.

The same swap applies across the sibling activities: StudentConsolidateActivity, StudentClassRecordActivity and GongGuPreviewExercisesActivity. Each gets its own ARouterPath constant, and the others import com.almevel.template.R. I still need to check which R import this file resolves, and whether the ARouterPath constant exists in lib_common. A test should pin down that navigating to the game path opens this activity with the task extras, and that the WebView loads the URL with studentId and appKey=android.